The user topic label item builds its view, follow and opinion count texts from string resources referenced by hard-coded integer IDs. These IDs are assigned at build time and shift whenever resources change, so the labels can quietly show the wrong text or fail to load. The resources should be referenced by name, and the visible text should stay exactly as it is now.

Each count text in this binding is built the same way: a shared prefix string, then the number, then a suffix string specific to that count. Today all of these strings are fetched through getResources().getString with raw integers such as 2131755120 and 2131755130. Those values come from the generated resource table. Adding or removing any string can renumber them, and nothing at compile time would notice. The result would be a wrong label or a Resources.NotFoundException at bind time. I want compile-checked references into R.string instead. That needs an import of com.solmerio.jimu.R, which the file does not have yet. I could look strings up by name at runtime with getIdentifier, but that still fails silently and costs a lookup on every bind, so I am not doing that.

The key point is to keep the existing mapping exactly. 2131755120 becomes count_separator, 2131755130 stat_view_suffix, 2131755127 stat_follow_suffix and 2131755128 stat_opinion_suffix. I will use the same names in the other bindings that share these IDs, so every file reads the same resource as before. A test should bind known viewCnt, followCnt and opinionCnt values and check that mboundView8, mboundView6 and mboundView7 show the prefix, the number and the matching suffix, unchanged from the current output.